The consents screen no longer builds against the current shared components and API models. The view model still builds the save request, the file uploaders and the consent file list with old argument names. The fragment's save-changes dialog and its save-then-leave flow use outdated parameters too. Dismissing that dialog sends a null type, but the view model only accepts a non-null one, and the save path can't take a missing activity. The screen should compile again and behave as before: saving consents, uploading new files, and the exit/continue dialog with both of its choices.

Right now `ConsentsViewModel` builds a `ConsentsRequest` with `specialistId` and `consent`. It creates `DocumentUploader` and `FileLoader` with `uris`/`filePaths`, `uploadingCallback` and `lifecycle`, and it calls `insertAll` with a `files` argument. The shared types were probably renamed: the request now takes `userId` and `consents`, both loaders take `files`, `loadingListener` and `viewModel`, and `insertAll` names its list `elements`. Every one of these is a named-argument call, so the mismatches stop compilation. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would hide a later reordering, and the names document the meaning.

The nullability issues are the real behavioral part. The fragment closes the dialog by sending `ConsentsIntent.ShowTwoBottomDialog(null)`, both on dismiss and before navigating. So `showTwoBottomDialog` has to accept `String?`; the composable already treats null as "no dialog". I considered a separate close intent. Null already carries that meaning in the fragment's `!= null` check, though, so a nullable parameter is the smaller change. `fileReceived` gets a nullable `BaseActivity` because the fragment passes `context`, which is probably nullable there. I still need to check what `fileReceived` does with that context further down, so that null doesn't cause a crash.

On the fragment side, `TwoButtonsDialog` now takes `header`, `cancelButtonText`, `confirmButtonText`, `onDismissRequest`, `onCancelClick` and `onConfirmClick`. `FileReceivedAndCallback` now takes `onSuccess` instead of `callback`. The intent's definition and wherever it forwards into `fileReceived` probably need the same rename, so I'll check those. The logic stays put: the exit type pops the back stack, the other type forwards to `BookingSettingsFragment`, and in both cases the dialog flag is cleared first.

Tests should pin three things. First, dismissing sets the dialog state to null. Second, saving sends `userId` from the user, `clientId` falling back to 0, and `consents` falling back to an empty list. Third, the confirm path runs `onSuccess` only after uploads finish, and only newly picked files without an id are inserted at index 0.